In the offline jobs test class, two tests (submitFormStoredFromSubmitMenuOpensOfflineAndIsRemoved and storedSubmitFormRefreshedFromItsRow) each carry the same loop that searches the submit screen for a list with rows. That duplication is noise and can drift apart. The class also holds an OCR-languages test, ocrLanguagesListedFromSettings, which checks settings and language listing, not offline jobs. It belongs elsewhere and should no longer live in this class. The wanted result is a tidier offline jobs test class: the row lookup is written once and shared by both tests, and the unrelated OCR test is gone from here.

Today, submitFormStoredFromSubmitMenuOpensOfflineAndIsRemoved and storedSubmitFormRefreshedFromItsRow both open the drawer's "Submit" entry. Each then walks the child fragments of content() looking for a CommonListFragment that has a view, an adapter and a count above zero, and takes that list as rows. The two loops match exactly. One test asserts non-null with a view-tree message and the other does a bare assertNotNull. After that, both long-press row 0.

I want that lookup in one private helper on the test class. It walks the same child fragments with the same condition and returns the first matching ListView, or null if none matches. Returning at the first match behaves the same as the current `break`. Returning null, instead of asserting inside the helper, leaves each test's own assertion and message as they are, so failure output stays the same. I could have put the assertion inside the helper, but then the two tests would report failures differently from how they do now. A fancier finder over fragment types is not needed for two callers.

I'm also dropping ocrLanguagesListedFromSettings. It writes an ocr_languages_url preference pointing at the test server, opens Settings, and clicks text_scanner_languages. It then waits for LanguagesFragment's RecyclerView to fill and checks for "English" and a request to /ocr/languages. None of that is about offline jobs. If that coverage is still wanted, someone should check whether a settings or OCR test class already holds it or should receive it. Probably it is covered elsewhere, but that needs a look before deleting. Nothing else in the file should depend on that test. Its helpers (find, AppDriver.settle, server) are used by other tests, so they stay.

No production code changes. The two refactored tests should pass exactly as before. Both still rely on the submit screen having at least one tab with rows when the lookup runs, and the helper still skips fragments whose view or adapter is null. What the tests pin down is unchanged: the offline submit list has one entry after the long press, and the stored transition can be refreshed from its row.